In the rate-the-app dialog of GoToList, each tap on the rate button schedules its own delayed step that initializes the list, dismisses the dialog and saves the rated flag. Several taps run that step several times. A user who taps repeatedly should get initialization and the rated flag exactly once.

Right now the rateBTN click listener calls rate() and then creates a fresh Handler on every tap, posting a runnable with a 13000 ms delay. That runnable calls initialize(), dismisses the dialog and sets the rated flag through sharedData. The dialog cannot be cancelled, so a user coming back from the store link may well tap the button again. Each tap queues another independent runnable, so initialize() and the dismiss run once per tap. Nothing deduplicates them because every tap gets its own Handler.

I'll create one Handler before attaching the listener and capture it in the lambda. On each tap I clear it with removeCallbacksAndMessages(null) before posting. The latest tap then restarts the wait, and only one runnable fires. I could guard with a boolean instead, but then the first tap's timer would stand even after the user came back and tapped again. Restarting from the last tap fits the intent better, and I'll update the comment to say so. A test should tap rateBTN several times within the delay and check that initialize() and setIsRated run once, after the delay counted from the last tap.